The task-condition code that `TaskTypeHelper.getCondition()` returns is a bare integer, 1 through 8. The new-task and done-task adapters and the oral follow-read presenter all switch on those raw numbers. Nobody reading `case 6` can tell which task kind it means, and the same numbers are repeated across Java and Kotlin files. I want each condition referred to by a meaningful name, kept in one shared place in the base module, with behaviour unchanged.

Right now `getCondition()` maps each task predicate to a literal: 2 for a difficult sentence, 6/7/8 for the three difficult-word variants, 3 and 4 for the exam kinds, 5 for a normal word and 1 as the fallback. In this adapter the difficult-label switch picks `lable_sentence` for 2 and `lable_tesk_word` for 6, 7 and 8. The done-page adapter duplicates that switch, and the presenter branches on the same numbers twice. I could replace `getCondition()` with an enum or sealed class. But the Java adapters need switch labels that compile, so I'll add a shared `TaskCondition` holder in `module_base.constants` with one int constant per code. The values stay the same, so nothing observable changes.

The constants must be compile-time constants (`const val` or `static final`), or the Java `case` labels won't build. Every consumer has to move together: both adapters, the presenter's `when` and its two-value check. A test should pin each `getCondition()` branch to its numeric value and check that the label image is unchanged for codes 2 and 6–8.